Code that builds service requests still uses the "m" member-field prefix for things that are not member fields. That includes the function name, server name and request parameter of a request. The rest of the codebase is moving away from this naming. This view model's two strike-up request builders still use it for plain local values, so they look inconsistent and suggest the values are fields. The goal is prefix-free naming in these builders that matches the other request callers. Requests must still go to the same functions and servers with the same payloads. The log output must stay the same so existing log searches keep working.

Both countStrikeUpUsers and fetchStrikeUpUsers follow the same pattern. Each creates a VelsanorNotice request object and stores the function name, "velsanorNotice" and the request in locals called mFunctionName, mServerName and mReqParam. Each logs them and then feeds them to a SvcRequest through the chained setFunctionName, setServerName and setReqParam calls before ProtocolService.sendRequest. The m prefix on locals is the old member-field convention. Elsewhere the SvcRequest properties are being referred to as functionName, serverName and reqParam, for example inside apply blocks in MainViewModel, RelationRepository and LinkRepository. Left alone, these two methods would be the odd ones out, and a reader would likely take the locals for SvcRequest fields.

I am only renaming the three locals in each method. I considered rewriting these methods into the SvcRequest().apply style the other callers use, but the setter chain already works and a pure rename keeps the change mechanical and easy to review. I still need to check that SvcRequest keeps these chained setter methods under the same names after its own property rename, because these calls depend on them. I'm keeping mCallBack as it is, since it isn't one of the request's fields and renaming it adds noise. The log lines keep their literal "mFunctionName:", "mServerName:" and "mReqParam:" labels, and only the interpolated values point at the renamed locals, so log output is unchanged. The uidList conversion in countStrikeUpUsers and the callback handling aren't touched.

Behaviour should be identical, so compilation is the main check. A useful test builds the request for each method and asserts the exact function name, "countStrikeUpUsers" or "getStrikeUpUsers". It should also assert the "velsanorNotice" server name and the request instance carrying the supplied uid list. That catches any mix-up between the swapped locals.